The word competition entry on the learning tab should stay hidden for now and must not be tappable. The test that opens a running competition still taps that entry and expects it to be visible. It has to assert the entry is hidden and reach the competitions another way, so the answer-and-submit flow is still covered.

Right now aRunningCompetitionIsAnsweredAndSubmitted finds cl_word_competition in the decor view, asserts it is VISIBLE, and calls performClick to open the competitions. WordLearningFragment is about to call hide() on clWordCompetition just after wiring its click listener. That breaks both the visibility assertion and the click path, because a hidden view gives users no way in. I still want the rest of the test, which waits for WordCompetitionFragment to show "单词竞赛（预告）" and then answers and submits. So I assert the entry is GONE. This assumes hide() sets GONE and not INVISIBLE, which I should confirm in the extension. Then I open the screen directly with activity.start(WordCompetitionFragment.Companion.newInstance()). That mirrors what the click handler probably does, and I should check that onClick really starts it with newInstance() and no arguments.

I don't fake a click on the hidden view. performClick would still fire the listener, but that would test a path users can't reach. With this test, the hidden state is pinned, and the competition flow keeps its coverage through the same entry point the tap would use.